The protobuf-lite message classes, GetWorkPanelOrgNosReq among them, are cluttered with redundant explicit casts. Every Builder accessor and mutator casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder`. Because the builder is already typed by its generic parameters, these casts are noise that makes the generated-style code harder to read and review. The code should be cleaned up so that behaviour and public API stay exactly the same.

Right now the Builder for GetWorkPanelOrgNosReq extends `GeneratedMessageLite.Builder<GetWorkPanelOrgNosReq, Builder>`. Every method, including `hasBaseRequest`, `getBaseRequest`, both `setBaseRequest` overloads, `mergeBaseRequest` and `clearBaseRequest`, still writes `((GetWorkPanelOrgNosReq) this.instance)`. The static `newBuilder(GetWorkPanelOrgNosReq prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The type parameters should already give `instance` the message type and make `createBuilder` return `Builder`, so both casts are probably redundant. I still need to check that against the runtime's declarations. If that holds, removing them only simplifies the code.

The setters call private members like `setBaseRequest` and `mergeBaseRequest` on `instance`. That works because the Builder is a nested class of the message. Removing the cast keeps that access, since the static type stays the outer class. I'm doing the same thing in the sibling request classes, such as GetAllUrgentMsgReq, CheckUserAttendancePermissionReq and GetMailTopicReq, so the style is consistent. I'm leaving `copyOnWrite()` calls and return values untouched. A test would build a request through `newBuilder(prototype)`, then set, merge and clear the base request. It should assert `hasBaseRequest`/`getBaseRequest` give the same results as before. A clean compile confirms the casts were unnecessary.